The distance label shown for a massage shop on the map screen is wrong, because the user's coordinates and the shop's coordinates are passed with latitude and longitude swapped. The label should show the real distance from the user to the shop, so they can judge how far away it is.

The code in MassageMapActivity works out the user's position from the current fix, falling back to the last stored coordinates. It then calls MapNavigator.calculateDistance with longitude first and latitude second, for both the user and the shop. A comment says calculateDistance expects longitude before latitude. The distance label is wrong, which points to that comment being out of date: the function probably expects latitude first. I still need to confirm this in MapNavigator. Swapping lat and lon in a haversine-style formula produces a plausible-looking but wrong distance, not a crash, so the bug is easy to miss.

My fix is to reorder the arguments at this call site to latitude then longitude, and to drop the misleading note from the comment. I prefer this to changing calculateDistance's signature, because other callers may already pass latitude first. Those callers still need a check. The metres-to-kilometres formatting, with its threshold of 1000, stays the same. A test should give two known points and assert a distance close to the expected value in metres.